CollectionUtils has become a grab-bag. It mixes list helpers, dp-to-pixel conversion and window setup, so screens that only need a density conversion or an empty-list check depend on an unrelated utility class. This runnable, which builds the ten-day chart, should get its empty-list check and its dp conversions from utilities dedicated to those concerns. The chart's behaviour must not change.

Right now this runnable imports app.util.CollectionUtils for two unrelated things. It calls isEmpty on the packet's daily list to decide whether to build a chart at all, and it calls dpToPx for the 70 dp and 100 dp sizes it passes to ChartData.setValues. List and density helpers are being split out of that class into ListUtils and DensityUtils, and CollectionUtils keeps only window and inset helpers. So I point the check at ListUtils.isEmpty and the conversions at DensityUtils.dpToPx, and swap the import. I don't add a local helper or inline the null and empty check. Sibling callers such as ChartBuildTask, DailyDataLoader and HourlyChartBuilder are moving to the same shared utilities, and they should stay consistent.

The behaviour has to stay identical. ListUtils.isEmpty must treat null the same way the old isEmpty did, which I still need to confirm, so an empty or missing daily list still skips chart building and the adapter post. DensityUtils.dpToPx must return a float that I keep truncating to int, so 70 dp at density 2.0 is still 140. A test should pin down both of those: the skip path for empty and null lists, and the pixel values passed to setValues.